The WHERE clause validation for CQL SELECT statements breaks on quoted column names. A quoted partition key is not recognised, and a quoted primary key column in a materialized view's SELECT is wrongly reported as a non-primary key restriction. Validation should give the same result whether or not the column name is quoted.

Two checks in WhereClauseValidator compare a relation's column name with the table metadata. One asks tableMeta.isPartitionKeyContain, and the other, for materialized view SELECTs, looks the name up in the set of primary key names. Both use the raw relation.getColumn().getName(). That value probably still carries its quotes when the user writes a quoted identifier, while the metadata holds the plain name. So the lookups miss, and the view check raises "Non-primary key columns cannot be restricted..." on valid input. I'll normalise the name with ModelUtil.stripName before each lookup, since the project already has that helper. Changing the metadata side would touch more code.

The view loop also calls getColumn() with no null check. The partition-key check already guards against a null column, so I'll skip such relations the same way. Tests should cover a quoted partition key, a quoted primary key in a view SELECT that gives no error, and a relation with no column.